In the Google sign-in flow of GoogleActivity, the intent that opens the set-details screen is named `intent2`. The name says nothing about what it does and suggests another intent exists. It should have a descriptive name so the sign-in handoff reads clearly, with no change in behaviour.

Right now the block resolves `className` by reflection, falling back to the package's `.controller.SetDetailsActivity`. It then builds `intent2` with `FLAG_ACTIVITY_CLEAR_TOP`, attaches the account id, email and display name under "socialuserID", "userEmail" and "userFname", and starts it. The name `intent2` is a leftover numbering. It tells a reader nothing about where the intent goes, so I'm renaming it to `detailsIntent` to match its target.

This is a pure local rename. The flags, the extra keys, the values pulled from `account`, and the `ClassNotFoundException` handling all stay as they are, so the receiving activity sees exactly the same intent. The variable is scoped to this try block, so nothing else in the class refers to it and no other file needs touching. I'm not adding a new test. Any existing check that the details screen gets those three extras should keep passing unchanged.